The logistics phone lookup in the order details dialog casts the first send-info entry to EbSendInfoBean each time it reads its m field. The casts are redundant noise. Simplify the code so it reads m directly, keeping exactly the same behaviour: show the first entry's m as the phone, or the home result's about phone when m is empty or null.

Right now the dialog reads order.getSendInfo().get(0) and casts it to EbSendInfoBean twice, once inside the TextTimeUtils.isEmptyOrNull check and again when building the "物流电话:" text. I don't want to rely only on how the code looks here: I still need to confirm that getSendInfo() on EbOrderDetailsBean really returns a list typed with EbSendInfoBean. If it does, the casts add nothing and I can read .m straight off get(0). If it turns out to be a raw list, the change belongs in the bean's declaration, not in a dialog that would then fail to compile without its casts. Once the casts are gone, the EbSendInfoBean import is no longer used in this file, so it goes too.

Behaviour has to stay identical. The same first entry is read, the same empty-or-null fallback to BaseApplication's home result about phone applies, and the full list is still handed to LogisticsAdapter. The existing comment says the list must hold at least one entry, and nothing here changes that assumption. A test, if one is added, should pin down both branches: a non-empty m is shown, and an empty or null m falls back to the about phone.